Error-response logging in the delivery-address screen carries redundant code: a log tag built by concatenating two string literals, and a needless toString() on a value that is already a String. The same noise appears in other activities. Clean it up without changing behaviour.

When a request fails, the screen logs the error body. In the 400 branch the tag is written as "Errorcode" + "400". That is just the constant "Errorcode400" spelled awkwardly. In the generic failure branch, response.errorBody().string() already returns a String, so calling toString() on it does nothing. Neither causes a fault. They are noise that static analysis flags and that makes readers wonder whether something dynamic was meant. I'm writing the tag as the single literal "Errorcode400" and dropping the extra toString().

The same toString() pattern appears in the product description and share-email screens, so I'm fixing it there too. While in those files, I'm also removing other dead bits: the currentQuant copy of the parameter in validateAndSubmit, and the unused Gson instance and discarded status.toString() in the forgot-password observer. The log tags and messages produced stay identical, so the check is only that the logged tag and body text stay the same. No new behaviour needs a test.